A NORMAL time-share (avg) query on the stock data proxy should only hand back an empty list and leave any running realtime minute subscription alone. Today it drops the proxy's existing subscription and opens a new one as a side effect.

Right now, when the line type is avg, the proxy always calls startAvgSubscription. That method calls cancelRealtime, which drops the proxy's previous realtime subscription, and then subscribes the stock's minutes. It does this for every query type, NORMAL included. So a plain NORMAL avg query tears down whatever realtime subscription was live and sets up a new one, which it should not do. I'll guard the method itself: for QueryType.NORMAL it returns Observable.just of an empty QuoteDataList built by dataHolder and exits before cancelRealtime runs. I'm putting the check in startAvgSubscription rather than at the call site so any other caller gets the same behaviour. The avg5d branch is separate and I'm leaving it alone.

The javadoc and the call-site comment both say avg subscribes, so both need rewording. For other query types the cancel-and-subscribe path stays as it is. The removed job100 screen test probably relied on the old subscription side effect; that needs a look. A new test should check that a NORMAL avg query emits an empty list and leaves an existing realtime subscription running.